The line-count helper in `DistanceUtil`, `calTextViewSpace`, carries defensive checks that look unnecessary. It tests the view's text for null and separately tests whether the usable width is non-positive. The goal is a leaner method with only the guards the caller actually needs.

Today `calTextViewSpace` reads `textView.getText()` and returns 0 when it is null or empty. It then takes the view's width, which falls back to a screen-based width when the view is not laid out yet. It subtracts left and right padding, returns 0 if the result is not positive, and otherwise builds a `StaticLayout` to get the line count. As far as I know, `TextView.getText()` does not hand back null, so I can drop the null half of the first check and keep only the empty-text early return.

The width guard is the riskier one to remove. I am relying on the fallback width being positive. However, padding larger than the width would still reach `StaticLayout` with a non-positive width, and I still need to check how it behaves there, possibly by throwing. A test should pin down three things: empty text gives 0, an unlaid-out view uses the fallback width, and a view whose padding exceeds its width behaves in a way callers can accept. Callers elsewhere should probably be checked too.